The task progress card (P10-09) that native code asks for over the "/common/taskline" route is not yet reachable in the rebuilt pad home. The route is not registered, so a request from native code for a lesson's task card opens nothing. The route should open the card with the extras it is given. With no kid selected, the card should show the "未获取到孩子信息，请选择一个孩子哦~" toast and stay open. When a signed-in kid's request for the card fails, the card should close again. This behaviour should be covered in the home popups tests.

The popups test today covers the medal-upgrade queue and the medal popup (P10-20, P10-10), the special-rights dialog (P10-19), the home skin (P10-24) and the top bar (P10-22). Each one is driven on an app screen as its host. The task card has no route entry in the common group, so navigating to "/common/taskline" resolves to nothing. I am registering TaskDialogActivity in ARouter$$Group$$app$$common under "/common/taskline" with its string extras: isFromNative, json, lessonId and productType.

The card is reached by its route, not hosted on a screen. So the test navigates through RouterHelper2 with isFromNative "1" and a lessonId. This exercises the same path native code takes, rather than starting the activity directly. Starting it directly would skip the route table, and the route table is exactly what is missing. I am also updating the file header so it says the card is reached by its route.

There are two cases to pin down. In the first, no account is set. After settling, the top activity should be a TaskDialogActivity. ShadowToast should report the "no kid" message, and the card must not be finishing. In the second, I set an AccountInfo with one baby and navigate again. Setting the account probably opens the home on its own. That is why I count starts of TaskDialogActivity in driver.started and expect exactly two, rather than trusting which activity is on top. After the longer settle, the top must no longer be a TaskDialogActivity. Lesson "999" should have no card, so the request fails and the card closes. I still need to check that the fake backend really answers that lesson with a failure rather than leaving the request pending. If it stays pending, the card would remain open and the assertion would fail for the wrong reason.

One edge case is the first card left over from the no-kid run. It stays unfinished, but the home opening on sign-in puts it below the top. The count-based assertion is not affected by it.